If the CUPS sampling period is shorter than one monitoring interval (for example 10 seconds when samples arrive every 30 seconds), the plugin ends up with an empty averaging window and reports wrong CPU and disk figures. A short period should still average at least the latest sample. Rescheduling while samples are arriving should also never corrupt the running sums.

Right now `scheduleCUPSTask` sets `capacity` by integer division of `samplingPeriod` by `CUPS_MONITORING_FRQUENCY`. Any period shorter than one interval truncates to 0, so the window cannot hold even the sample just offered, and `CUPSData` is probably left empty or out of step with the newest sample. I clamp `capacity` with `Math.max(1, ...)` so the window holds at least one sample, and I note that minimum in the javadoc. Rejecting the value or raising an error would break callers that pass short periods, so clamping is the milder choice.

There is also a race. `updateCUPsData` locks on `cupsDataQueue`, but `scheduleCUPSTask` replaces that queue and resets `sumOfValidCUPS` and `numberOfValidCUPS`, so the two methods never share a lock. I make both methods `synchronized` on the instance. The existing inner lock can stay. The test should reschedule with period 10, stop the timer, feed one sample and check that `CPUUsed` equals that sample's value.